The tracking opt-in screen, shown after the first login, links to the privacy policy and consents. But no "privacy" route is registered in the help-and-service navigation, so that link has nowhere to go. Users should be able to open the privacy screen from the opt-in, and from elsewhere, and return.

Right now HelpAndServiceInitializer registers two NavTargets with the NavigationRegistry: the licences route and "opt_in", which builds OptInScreen. The opt-in wants to open the privacy policy with a "ShowFinishButton" argument. That needs a registered "privacy" route whose factory builds a PrivacyScreen and passes the navigation argument through. Until the route exists, navigating to "privacy" probably fails or does nothing. I'm adding the registration here next to opt_in and not inside the opt-in feature, because this initializer already owns the help-and-service routes. That also lets other entry points reach the same target.

The route name has to match exactly what the opt-in and the other files navigate to. The KDoc should list the new route, and it still says no service or deeplink is registered, which stays true. PrivacyScreen itself and the finish-button handling probably live in the other changed files and still need a look. A test should check that "privacy" resolves after initialization and that the "ShowFinishButton" argument reaches the screen.